Across the app, com.common.utils.PrefsHelper is imported under several aliases, such as SpUtil, SpUtils, SPUtils, AgreementCache and UserSession. A reader cannot tell these all refer to one preferences store. Every caller, including NetSpeedHistory, should refer to it by its real name.

NetSpeedHistory keeps its speed-test records as a Gson-serialized list under the key "net_speed_history_list". It reads, writes and clears that entry through PrefsHelper, which it imports under the alias SpUtil. Other files alias the same class as SpUtils, SPUtils, AgreementCache or UserSession. WebAgreementActivity even imports it twice under two aliases. That makes it look as if several storage helpers exist. A search for PrefsHelper also misses most of its callers.

I could standardize on one alias, but naming the class directly is simpler and removes the indirection entirely. In this file I drop the alias and call PrefsHelper.set and PrefsHelper.getString directly. The key and the stored values stay exactly the same, so existing saved history still loads. Comments that mention SpUtils, as in SolarTermDetailActivity, need rewording too. I will grep for any remaining "PrefsHelper as" imports. No behaviour changes, so a compile plus a quick save, load and clear round-trip of the history is enough to check it.